Every screen that shows a server error dialog parses the CallException response body into a GeneralResponse on its own, each with its own Gson instance and its own try/catch for JsonParseException. The same snippet appears in many fragments and activities. We want one shared way to turn an error body into a GeneralResponse, so every screen behaves the same when the body is null, malformed or missing fields.

In VerificationWithCodeFragment, the error branch checks whether the state's exception is a CallException. It then builds a new Gson, parses getResponseBody() into GeneralResponse, and falls back to null on JsonParseException. Gson also yields null for a null body, so the title and message checks after it already handle a missing response. The same block, with small differences in wording, appears in the other screens. So the fix belongs on GeneralResponse itself, as a static-callable factory that both Java and Kotlin can use. A base-class helper would not do, because the callers include Fragment, BaseFragment and BaseActivity subclasses.

The factory must keep the current behaviour: a null body gives null, an unparsable body gives null and does not throw, and an object with absent fields keeps those fields null. That lets each caller's separate title and message fallbacks stay as they are. Once it exists, this file no longer needs its Gson and JsonParseException imports. Tests should pin down these three cases: null body, malformed JSON, and partial JSON.